The order-list fragments (WaitReceiveFragment, along with THZFragment, YiJingTHFragment, OrderOverFragment and probably others) refer to view ids through `R.id_2`. That is unclear, and it probably does not match any nested class in the generated resource class. As a result the module does not build, and the order screens cannot bind their list or refresh layout, handle item-button clicks, or wire the delete dialog. Every view id reference should resolve against the project's normal resource ids so the order tabs compile and behave as written.

In WaitReceiveFragment, the ButterKnife `@BindView` annotations for `rvOrder` and `smartRefreshLayout` name their ids as `R.id_2.rv_order` and `R.id_2.samrt_refresh`. The `onItemChildClick` switch uses `R.id_2.tv_go`, `R.id_2.tv_no` and `R.id_2.tv_refund` as case labels. The `DeletDialog` lookups for `ok` and `cancel` use the same prefix. Android's generated resource class exposes view ids under `R.id`, so `id_2` is probably not resolvable, and every one of these references fails. The same pattern runs through THZFragment, YiJingTHFragment and OrderOverFragment, and it probably affects other files in the project as well.

The fix is to point each reference at `R.id` with the same field name, for example `rv_order`, `samrt_refresh`, `tv_go`, `tv_no`, `tv_refund`, `ok` and `cancel`. I keep the existing spellings, including `samrt_refresh`, because they have to match the ids declared in the layouts. Renaming them would mean also changing the XML and would go beyond this fix. I also avoid adding an alias class or rewriting the switches as if/else chains. Resolving to the real ids keeps the constant case labels and the annotation arguments valid, assuming this is an application module where `R.id` fields are compile-time constants. That assumption still needs a check.

Nothing about the routing by `order_state` changes. Each branch keeps its existing behaviour, including the differing ways `orderId` is put as an extra. A search across the whole project for any remaining `R.id_2` usage is needed before building. After that, I need to confirm the module compiles. On a device, each order tab should be checked: the list and pull-to-refresh bind, the tv_go, tv_no and tv_refund buttons reach their branches, and the delete dialog's ok and cancel buttons are found and respond.